Every Robolectric test that exercises the app's screens has to remember to call ThirdPartySdks.init(app) itself, in a @Before or at the top of a test. Tests that forget it can break, and the same boilerplate is copied across many files. The third-party SDK setup should happen automatically for every such test.

Right now each screen test, such as SaveAndChatTest, SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest, CarDetailTest, ReportAdTest and CashOnDeliveryTest, runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) on its own. Most do it in an initSdks @Before. SaveAndChatTest does it in setUp ahead of signIn(), and CashOnDeliveryTest does it inline at the start of its test. Putting the call in AppTestCase's own setup would keep it in Java, but StoreTestCase may not share that base, and ordering against subclass @Before methods is easy to get wrong. So I'm adding an AppTestRunner in com.melvazo.testing that runs the SDK init before each test's setup. Every test switches to @RunWith(AppTestRunner.class).

In SaveAndChatTest the setUp stays, with only signIn() left in it. Init still has to come before signIn, so the runner must finish SDK init before any @Before runs. Tests that keep no other @Before drop the org.junit.Before import. The ThirdPartySdks and RobolectricTestRunner imports go from every file. Config qualifiers should still apply under the new runner, which probably means extending RobolectricTestRunner. The existing tests passing unchanged is the check that init still happens.